UpdateInfo and related classes rely on homegrown null-tolerant equality and null-check helpers (check.Checks, checks.Preconditions). We want them to use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent set of helpers and no duplicate utility packages to maintain.

UpdateInfo.equals compares versionCode directly and then compares versionFilename, versionInfo and downloadUrl through Checks.areEqual, which is null-tolerant, so two unfilled instances with equal numbers compare equal. The same helper family shows up in OptionData, AppConfig, OptionLoader and several listeners, sometimes as check.Checks and sometimes as checks.Preconditions. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The Kotlin runtime is already a dependency here, as the coroutine and function types show.

In this file only the import and the three areEqual calls change, and the null-tolerant behaviour has to stay. The argument order differs for the checkNotNull-style calls in other files: the value comes first, then the message. I have to swap those carefully. A test should confirm that two UpdateInfo objects with null strings and equal numbers are still equal, and that objects differing in any one string field are not.